When the example game's Lua script crashes while the activity is being created, the launcher's play() lets the exception escape instead of reporting it. A crash later on is printed, but the runtime is then still suspended and exited. A crash should end the game at once, as on a device, and be reported the same way wherever it happens.

Right now play() calls start() before the try block, and creating the activity is what runs the script. So a RuntimeException thrown while the script loads never reaches the catch that prints "The game crashed:". It propagates out of play() instead. A crash during settle() is caught and printed, but exit(game) still runs afterwards. That drives suspend and exit on a runtime that has already failed, which does not happen on a device. It could also throw again or run more game code, and that would cloud what the crash reporting under test sees.

I will move start() into the try and declare game there. exit(game) goes at the end of the try, so it runs only on the normal path. I also add a comment and update the class Javadoc to say that a crash ends the run. A finally block would be the obvious alternative, but it brings back the very exit I want to avoid. One side effect is that a crash inside exit() itself is now caught and printed too, which fits. A test should run a script that fails at load and check that the crash is printed and play() returns. A second test should check that a healthy script is still suspended and exited.